MainActivity is hard to read and review. It uses raw numbers and strings where the Android framework has named constants: the view-intent action string, visibility passed as 0, and the animation type arguments passed as 1. It also repeats casts on every view lookup and uses names like i, z, i1, i2 and relativeLayout2 that say nothing about their purpose. I want this file cleaned up so it reads clearly, without any change to how the screen behaves, animates, opens the privacy policy or asks for permissions.

MainActivity works, but it is written almost entirely in magic values. Openprivacy builds its intent from the literal "android.intent.action.VIEW". onResume passes 0 to setVisibility on four panels, and it builds its TranslateAnimation objects with bare 1 as the type for each coordinate except the first two of the last one. Every findViewById call except the one in SetButtonEnable is followed by an explicit cast to ImageView, LinearLayout or RelativeLayout. Local names don't help either. SetButtonEnable takes i and z. checkAndRequestPermissions stores its results in i1 and i2. onResume calls its panels relativeLayout through relativeLayout4, so a reader has to map each number back to galleryLayout, gobtn, privacypolicy and works by hand.

The aim is readability with no change in behaviour, so every replacement has to mean exactly the same value. The literal action string is what Intent.ACTION_VIEW holds, and 0 is View.VISIBLE. In the TranslateAnimation constructor, a type of 1 is Animation.RELATIVE_TO_SELF, which fits the existing comments about offsets being relative to each view's own size. Using these constants changes nothing at runtime.

Dropping the casts relies on the generic findViewById that returns the type of the field or local being assigned. AppCompatActivity provides it on recent support library versions. The compile SDK and library version in the build setup still need a look to confirm this compiles. The assignment targets keep their declared types, so the inferred type matches the cast it replaces.

For names, I pick ones tied to what the code does. The onResume panels become galleryPanel, goPanel, privacyPanel and worksPanel, following their ids. The parameters of SetButtonEnable become id and enabled. The permission results become writePermission and readPermission. These renames stay local to their methods, so nothing else in the project is affected. I'm not renaming methods like Openprivacy or SetButtonEnable, because callers elsewhere would then have to change as well.

Two spots in onResume need care. The last TranslateAnimation passes -1 for its first two types. That value doesn't match any constant I can name with confidence, so substituting one could quietly change behaviour. I replace only the arguments whose meaning is clear and leave the -1 values as they are. Separately, the final two animations in onResume are built and given a duration but never started on any view. Whether they should run, or be removed, is a behaviour question that needs its own look rather than being folded into a readability pass. The -0.0f arguments also stay exactly as written.

Because no behaviour should change, a test should pin down the current contract, not anything new. After onResume, all four panels should be visible, with the gallery and privacy panels sliding in from the left and the works and go panels from the right. Tapping the privacy button should fire an intent with the VIEW action and the policy link. checkAndRequestPermissions should request exactly the write and read storage permissions that are not yet granted, and no others. The bindview listeners should still be attached to the same four buttons and the back button. If a Robolectric or instrumentation harness already exists in the project, those checks can go there. Otherwise a build plus a manual run through the screen is the practical minimum.